In the option menu, the language dropdown items and the paper size chips build their click actions with their own selection-specific action class. The rest of the UI is moving to one shared click handler. These two should use it too, so the menu builds and picking a language or paper size still works.

Today `OptionMenuContent` builds its click actions from `SelectionClickAction`. The language item uses `onSelect`, `language`, `selection` and kind 0. The paper size chip uses `paperSize`, `selection`, `target` and kind 4. Both are remembered, and that part works. The trouble is that other settings code now goes through `ClickHandler`. `PermissionLauncher.request`, for example, builds `ClickHandler(context, onGranted, this, 3)` and casts it to `() -> Unit`. `DropdownMenuItem` and `FilterChip` want a plain `() -> Unit`. So I construct `ClickHandler` with the same arguments and kind numbers and cast the result. I keep the `remember` keys exactly as they are, so the action is still rebuilt only when its inputs change.

The kind numbers must match the branches inside `ClickHandler`. That still needs a look. A wrong index would silently run the wrong action. The cast is unchecked: if `ClickHandler` is not a `() -> Unit`, it fails at runtime rather than at compile time. I should also search for any remaining `SelectionClickAction` uses. A test should confirm two things. Clicking a language item calls `onSelect` with that language. Clicking a paper size chip stores it in `selection` and clears `target`, as `PaperSizeChips` describes.